The null content card's view ref no longer builds against the updated Market/Mosaic theming library. The library renamed the Mosaic market context key to `MarketContextKey` and made `MarketTheme` generic, so the card's theme setup fails to compile. The card must keep its current behaviour: everything inside it uses the small layout size whatever size the surrounding context uses, and its stylesheet lookups resolve against that small-size theme. Nothing visible should change; this is about keeping the card working on the new library version alongside the other components being updated for it.

Today the ref builds a `MarketTraits` that forces `MarketLayoutSize.SMALL`. It holds the Market theme in a `List<MarketTheme>` and reads the current market context from `locals[marketContextKey]`. It calls `withThemes(traits, *themes.toTypedArray())` and puts the result back into the locals with `withEntry`, so the theme model's subtree sees the small-size context. Further down, the inset block fetches `MarketStylesheet` through `locals[marketContextKey].stylesheet(...)`. The updated library renames that key to `MarketContextKey` and gives `MarketTheme` type parameters, so the raw `List<MarketTheme>` and the old key name are both compile errors now.

I'm keeping the structure as it is and only adjusting the types and names. The list becomes `List<MarketTheme<*, *, out Stylesheet<*, *>>>`, which needs an import of `Stylesheet` from the core theming package. I'll star-project the first two parameters instead of naming concrete types, because `withThemes` probably accepts any theme whose stylesheet is a `Stylesheet`. Binding to the concrete Market types would tie this card to one theme for no benefit. I still need to check that the spread of `toTypedArray()` matches the vararg type `withThemes` now expects, because a variance mismatch there would only show up at compile time. Every use of the key moves to `MarketContextKey`, including the comment, so it doesn't point readers to a name that no longer exists.

The same library bump touches other components: the toast icon's `Accessibility` argument, the search bar's rectangle fill argument, and the toast's `BlueprintStyle` background and button text state colours. I'll handle those in their own files. A test should confirm that content inside the card still lays out at the small size when the outer context is larger. It should also confirm that the stylesheet fetched inside the inset resolves from the overridden context and not the outer one.